Paging through the users list, and the photo set grid too, can skip or misnumber pages. The counter moves forward before a request finishes, and it is never reset when the view is recreated. Each "load more" should ask for the correct next page, including after view recreation or a failed request.

Right now, when the last row binds, the adapter calls usersProvider.loadMore(userSet, ++page). That advances `page` before the request has produced anything. If the load fails, or never emits, the counter is already one ahead, and the next attempt asks for a page past the one we actually have. Also, onCreateView reloads the first set with getUserSet(true, …) but never puts `page` back. A recreated view can therefore keep a stale counter from the previous instance, while its data starts over from the beginning.

I'll reset `page` to UsersProvider.FIRST_PAGE right before the initial load. I'll request `page + 1` and bump the counter only in doOnNext, so it moves only once a set actually arrives. PhotoSetFragment has the same pattern and needs the same fix, using PhotoSetProvider.FIRST_PAGE. A provider test should load FIRST_PAGE + 1 and check that the new items get appended and that the total count stays correct.